The bottom navigation view's code no longer builds against the project's current dependencies. The Timber tree count is read in a form that does not compile, and the menu view type has to come from where the project actually provides it. The behaviour must stay the same.

In SmartBottomNavigationView, a reflection failure on BottomNavigationMenuView's private fields is logged with Timber.e, but only when Timber.treeCount is above 0. The Timber in use probably exposes the tree count as a method rather than a property getter, so reading it as a property fails to compile. I call treeCount() and keep the same > 0 guard, so the logging rule and the fallback of keeping the menu's own widths do not change. The BottomNavigationMenuView import also has to point to the package that now supplies the type. Why that package has its name is unclear, but the reflection code needs whichever class the menu actually is.

The same property read appears across the codebase, including bare statements such as the one in ChatsUpdater, and every one has to switch to the call form or the build still breaks. A test should check two things: with no tree planted, a reflection failure logs nothing and icons are still resized; with a tree planted, the error is logged.